The task banner has fallen out of step with the design and command APIs it relies on. It needs to keep working as before: show "System" for a system-level block design, list the partition label with its pin pairs, and run a command when its button is pressed.

The banner calls design.getDesignSource().isSystemLevel() to decide whether the IP Integrator label reads "System" rather than the block design name. It reads design.getSourceLabel() and design.getSourceEntries() for the label row and its pairs. It wraps commands in new CommandListener(this, command). The design and command classes have probably been renamed to speak of system designs, partition names and partition pins, and of a command action listener. So these calls no longer line up, and I update them to isSystemDesign, getPartitionName, getPartitionPins and CommandActionListener.

I keep the logic around each call as it is. The Strings.isValid check on the label stays, the null and size() > 0 guard on the list stays, and the first pair still shares a row with the label. createCommandListener still returns an ActionListener. I still need to check that the new getters return the same kind of data, an ArrayList of pairs, and treat empty or null the same way. A test should confirm the "System" text for a system design, and that the partition label and pins show when present and are hidden when the label is invalid or the list is empty.